The list adapters colour their status and selection text through a helper with an unclear name, `j.j.b.a` and its method `b`. Readers cannot tell what it does, and it ties these views to an unusual dependency. The text colours should come from the standard AndroidX support API. Every status and selection colour must look the same as it does today.

OtherSkillAdapter sets the status label text from `getCheckStatus()`. A value of 0 shows "未上传", 1 shows "待审核", 2 shows "已通过", and any other value shows "未通过". For each case it resolves a colour resource id through `a.b(this.mContext, id)` from the import `j.j.b.a`. The helper's name says nothing about what it does. Its call shape, a context plus a colour id returning an int, matches `ContextCompat.getColor`, so I replace the import with `androidx.core.content.ContextCompat` and call `getColor` directly. I could keep the helper and rename it, but that still leaves a private wrapper around something AndroidX already provides. I keep the numeric resource ids and the branch order as they are. This is a swap of the lookup only, not a cleanup of the literals.

The same helper appears in several other adapters: order sort, select, feedback, completion options, skill certificate, evaluation type, wallet details and the appeal revoke provider. All of them move in the same way. Some of those use fully qualified calls and have no import. Any remaining callers of `j.j.b.a.b` in the project still need a search. A test should bind each check status, including a negative one, and check that the text and colour match the resources used before the change.